The search screen builds its view pager adapter with a bare number to choose which set of pages it gets. Nobody reading that call can tell which pages it means, and it can silently drift from the adapter's cases. The selection should be readable by name and kept consistent with the adapter.

In setUpViewPager, the search screen creates a CustomViewPagerAdapter with a page count of 3 and a type of 1. Inside the adapter, type 1 maps to the member, category and hashtag search pages. Nothing at this call says so, and the tab titles here only cover positions 0 to 2. A wrong digit would give the wrong pages, or none, since an unmatched type returns null.

I'm replacing the literal with the named search type from AppConstants.ViewPagerAdapterType and adding the import. That constant has to stay equal to 1 so the pages don't change. I'm also doing this across every caller and inside the adapter's switch, so both sides use the same names. I considered a Java enum, but the adapter switches on an int, and named int constants keep that. A test should check that the search adapter still yields the member page at position 0, and still has three items.